The top screen's check-out path has no test coverage, and there is a real bug in it. When the user taps Check out and no location fix arrives, the "location error" alert appears, but the progress indicator stays up behind it, so the screen remains blocked. I want that failure case to leave the screen usable. I also want tests that pin down three behaviours: a successful check-out opens the first check-out screen with the visit's data, a check-out without a fix alerts cleanly, and the reminder service notifies once the user has moved farther away than the distance setting.

Today `checksInAtTheChosenCustomer` does everything inline. It starts from `onDutyTop()`, taps the second customer in `top_list_customer`, confirms, delivers a fix, waits for `ws_check_in_operation`, and then asserts on the stored report and the started `CheckOutNotificationService`. Every new scenario I want to test begins from exactly that checked-in state. So I'll pull the setup into a private helper that returns the activity, and keep the original assertions in the existing test. Waiting only for the web-service call and the progress to finish isn't a strong enough end state for the follow-on tests. The helper will also wait until `CRMSystemPropertyUtil.isCheckedIn()` is true and the `top_button_checkout` button is enabled. Otherwise a check-out click could land before the activity has switched modes.

The bug sits in the activity's location callback for check-out. When `getCurrentCheckOutDateLocationType()` is 0 and the result is null, it calls `setAlertMessage` with `communication_error_location` and then `showAlertMessage`. It never dismisses the progress shown when the fix was requested. The narrow fix is to call `hideProgress()` on the activity right before setting the alert. I could instead make the alert helpers always hide progress, but other callers may rely on the current behaviour, and I'd need to check each of them. Fixing the one branch keeps the change contained.

For the happy path, I click Check out, deliver a fix at the check-in coordinates, and wait for the next started activity. I'll assert it is `S02_07_CheckOut1Activity` and check its extras, which use the class-name prefix "com.jalnovan.android.S02_07_CheckOut1Activity.". `REPORT_TYPE_ID` should be 1, `CUSTOMER_COMPANY_NAME` should be 丸の内工業株式会社, `CUSTOMER_BRANCH_UUID` should match the branch used at check-in, and the latitude of `REPORT_CREATION_LOCATION` should be 35.6796. I'll also assert that no progress is left showing after the hand-off.

For the failure path, I click Check out and deliver no location. The test relies on the location request eventually reporting a null result; I should confirm how that timeout behaves under the test runner. It also relies on the check-out location type being 0 by default, which I should check too. The test waits for the latest `AlertDialog` to be showing with exactly the `communication_error_location` text. Then it asserts that the progress is gone and no activity was started. That is the assertion that fails today.

The reminder test takes the last started service intent from the check-in and builds the service with `Robolectric.buildService`, calling create and startCommand. It then feeds `onLocationChanged` two points. The first is about 400 m from the check-in, which should stay silent. The second is about 1.7 km away, which should cross the 1 km setting. I'll wait for exactly one notification, check that its title is `notification_check_out_title`, and check that the stored `SPKEY_CHECK_OUT_NOTIFICATION_LAT` moves to the new latitude. That shows the reference point resets after notifying. Requiring a count of exactly one also proves the near point did not notify.

This needs the `Robolectric` import and a small helper that builds a `Location` from a latitude and longitude. The successful check-out test depends on a `waitForNextStarted` helper. I need to make sure it exists in the test class and polls the way `waitUntil` does.